The back-key checks in DialogKeyListener compare the key code against KeyEvent.KEYCODE_BACK using identity equality (===) and a fully qualified class name. For primitive Int values Kotlin deprecates identity equality and warns about it, so the build is noisy. It also hides whether value equality is what's intended. Back-press handling for the confirm, file-type, permission and rate dialogs should keep working exactly as it does now, with plain value comparisons and no warnings.

In onKey, each branch of the when on type casts target to its dialog or activity. It then checks `android.view.KeyEvent.KEYCODE_BACK === keyCode` before dismissing with dismissAllowingStateLoss, or, in the permission branch, logging an analytics event first. Both operands are Int, so === is identity equality on primitives. Kotlin deprecates that and flags it. It happens to behave like value equality here, but that's an accident of how primitives compile, not something the code should rely on. The correct operator is ==, which states the intent directly.

I'll switch all four comparisons to == and drop the android.view qualifier so they read KeyEvent.KEYCODE_BACK. That only compiles if KeyEvent is imported in this file. It probably already is, since the OnKeyListener signature takes a KeyEvent, but I need to confirm the import before relying on it. The change should be purely cosmetic. The branch bodies, the casts, the `result.rateDialog!!` dismissal and the return values all stay as they are. A test should press back on each dialog type and confirm it is still dismissed and consumed. For the permission case it should also confirm the analytics event still fires. A non-back key should still fall through unhandled.